On the privacy settings screen, tapping the phone-number or email row does not change anything on the server. The request carries the row's current value, so the server gets the state the user is leaving. Each tap should send the newly chosen value so the server setting matches the toggle.

When a row in PrivacySettingActivity is selected, position 0 calls Service.updatePhoneNumberPrivacy and any other position calls Service.updateEmailPrivacy. Each call passes the row's isTick as it is right now, before any flip. The local flip and save happen only in onSuccess when the code is 0. So the server is asked to keep the value it already holds, while the UI flips on success. Client and server drift apart, and every tap looks like it did nothing.

The fix is to send the negated isTick in both branches, and I also correct the comments that describe sending the old value. I'm not flipping locally before the call, because the existing rule is worth keeping: the state changes only on code 0, and other codes or failures leave it unchanged. The service methods probably need a look to confirm the boolean means "private" in the same sense as isTick. A test should check that the request carries the inverted value, and that the local tick flips only on code 0.